Two test classes each define their own helper that pins GameData.random to return a fixed value from nextInt, so the same stubbing code is duplicated and can drift. Tests that need a fixed roll should share one helper from the common test base.

Right now RulesTest has a static fixed(int) that builds a Random whose nextInt always answers the given value, and its forge-odds test assigns GameData.random = fixed(...) before each tryForge. ForgeTest has its own private roll(int) that does the same thing with the assignment built in. Both extend GameHarness, so the natural home for one copy is there, as a protected static roll(int) that sets GameData.random directly. I prefer roll's shape over fixed's because every caller only wants the assignment, and it keeps call sites short.

With that in place, RulesTest's forgeOddsFallWithTheStage calls roll(79), roll(80), roll(39) and roll(40) in place of the assignments. Both classes drop their local helper and the now-unused java.util.Random import. The assertions stay as they are, so the same boundaries are still checked: 79 succeeds and 80 fails at the first stage, and after growth[0] = 2, 39 succeeds and 40 fails.